Several screen tests each build their own throwaway PNG profile picture inline: they create a temp file, draw a blank bitmap, compress it and wrap it in a file Uri. The Top9 test does this per user with a size, the search test with a fixed 3 px square, and the preview feed test with a per-performer colour. The duplication makes the tests noisy and easy to let drift apart. The screen tests should get their local pictures from one common place in the shared test helpers, with only the size or colour varying.

Right now `users()` in Top9Test writes, for each of kate, tom, zoe and me, a temp PNG holding an ARGB_8888 bitmap `size` px square, then stores `Uri.fromFile` of it as `profilePicture`. SearchTest and PreviewFeedTest repeat the same sequence, and the preview test also calls `eraseColor` so each performer's picture can be told apart. That is three copies of one idea, differing only in size and fill colour.

The shared test helpers already hold what the screen tests have in common: `await`, `screen` and `texts`. A picture maker fits there. I'll add one function taking `size` and `color` with defaults of 3 and `Color.TRANSPARENT` that returns the Uri directly. The defaults cover SearchTest's plain 3 px square. A fresh `Bitmap.createBitmap` is probably already transparent, so erasing with `TRANSPARENT` should keep those pictures as they are. It should also leave the Top9 pictures as they are: they keep their own sizes, which matter because the tests probably tell users apart by picture width. A fixture class or a rule would be heavier than the tests need.

In this file, `users()` becomes a single `picture(size)` call inside the `copy`. The `Bitmap` and `File` imports go away, the `picture` import comes in, and `Uri` stays for other uses. No new test is needed because the existing tests pin the behaviour down. Top9Test must still pass with each user's picture at its size. PreviewFeedTest must still tell the colours apart on reused rows.